The city news list misbehaves after a refresh and during paging. When a pull-to-refresh finds no connection, a toast appears but the refresh spinner keeps spinning. Each time the list data is reloaded, another scroll listener piles up on the same RecyclerView, so scroll handling and load-more fire several times. Sometimes paging stops for good when a load-more attempt has nothing to fetch. Loading placeholder rows can also end up treated as ad slots. The spinner should stop, scrolling should trigger paging once, paging should recover, and placeholders should not become ads.

Each UserAdapter constructor adds an anonymous OnScrollListener to the shared recyclerView, and the doc comment admits it: every new adapter adds one more listener. The code that reloads the list from IEApplication.db.retriveAll(category) builds a fresh UserAdapter every time the stored list is non-empty, so stale listeners from old adapters stay attached. They keep driving bottom-bar hiding, scroll-depth tracking and paging, and they call into load-more listeners that no longer match the adapter on screen. I plan to keep a reference to the listener in a field on the adapter and have the reloading code remove the previous adapter's listener before it builds the new one. The other option is to register the listener once at the fragment level, but the listener reads adapter state such as isLoading and mOnLoadMoreListener. Tying it to the adapter and removing it on replacement is the smaller change, and I will update the doc comment to match.

In onScrolled, isLoading is set to true only after mOnLoadMoreListener.onLoadMore() returns. If onLoadMore calls setLoaded synchronously, that true then overwrites it and paging locks. Setting the flag before the callback fixes the order. There is a related problem. The load-more lambda only fetches when its inner conditions hold, and on the path where nothing is fetched, isLoading never gets cleared. I will add an else branch there that calls userAdapter.setLoaded() so the next scroll can try again. The guarding conditions around that branch need a careful read, so that setLoaded isn't also called on a path where a request is still in flight.

The refresh handler calls showCustomToast() in its else branch but never stops the spinner. The outer else already calls setRefreshing(false), so that branch should do the same. In getItemViewType, a position that hits the ad modulo is returned as VIEW_TYPE_AD_ITEM even when storyList holds null there. A null entry is probably the loading-footer placeholder that getJsonDataLoadMore relies on. Adding a null check on storyList.get(position) before the ad test lets that row fall through to the normal branch. I still need to check that the normal branch handles a null entry correctly.

Tests should cover four things. After several reloads, one scroll near the end calls onLoadMore exactly once. A load-more that does nothing leaves paging able to fire again. A refresh without a connection stops the spinner. A null entry at an ad-interval position is not given the ad view type.